The billing tests hardcode the app's package name when checking that the launcher opens AppActivity. If the application id changes, for example through a rename, a build flavor or an id suffix, that test fails or crashes even though nothing is wrong with billing or the launcher. The test should follow whatever application id the build actually produces. Several tests also carry "Job N" comments that point to a numbering nobody reading the file can look up. They add noise, and the test names already say what each test checks, so they should go.

The first assertion in launcherStartsBillingAndEachProductGetsItsStorePrice asks the package manager for the launch intent of the literal package "com.garnoria.HeadBasketball". It then compares the component's class name with AppActivity. That literal only matches one configuration of the build. Under any other application id, getLaunchIntentForPackage probably returns null, and the chained getComponent call throws instead of failing with a clear message. The test then breaks for a reason that has nothing to do with what it is meant to check.

I'll pass BuildConfig.APPLICATION_ID instead, so the lookup always uses the id of the variant under test. I also thought about activity.getPackageName(). I prefer the build constant because it comes from the build setup and not from the running context. That keeps the check close to "the app we built registers AppActivity as its launcher."

Two things still need a look. No import is being added, so BuildConfig has to resolve from the test's own package. That probably holds because the test seems to sit in the app's namespace, but I should confirm it. BuildConfig generation also has to be enabled in the module's build configuration. If either is missing, the test will not compile.

The "// Jobs 1, 2", "// Job 3", "// Jobs 3, 8" and similar comments above the tests refer to some outside list that the file never explains. The method names already describe the behaviour, so I'll drop the comments. No other test logic changes. After this, the launcher test should still show three things: the launcher for the built id resolves to AppActivity, billing starts with the non-consumable SKU type, and the activity ends up holding the store prices.